The start screen never gets past its loading state in a useful way. It shows only the loading panel under the splash. None of the start pages (logo, file-system check, license, crash report) are ever displayed. Page changes are observed but nothing is done with them, so analytics never hears about them. The start screen should show each needed start page in order, report every page change, and open the main activity once no page is left. The splash screen should stay up only until the first page has been picked.

Today `StartScreen` gets its state from a `TrackRefresher` view model through three flows: `loading`, `pages` and `ready`. The system splash is kept on screen while `loading` is true. The side panel is disabled while loading. Analytics falls back to a hard-coded `AnalyticsParams(12, "Start screen", "StartScreen", null, null)` when there is no page. But `setContent` composes only the `SplashLoadingPanel` `AndroidView`. The collector on `pages` has an empty `onEach`. `startMainActivity` is private. So nothing in this class renders a page, reacts to a page changing, or lets the outside flow collector hand off to the main activity.

I want the view model to own the page sequence. A `StartScreenViewModel` holds an ordered list of `StartPage`s: the logo step, the file-system step, and the two `LicenseStartScreen` variants. Each page decides through `shouldShow(setUp, force)` whether it is needed. `showNextPage` walks forward past pages that decline, publishes the current one on `item`, and sends `LoadingEvent` when none is left. The first pick runs on `Dispatchers.Default`, because pages may touch the file system. `selection` is cleared only after that, so the splash covers the decision. The base classes `StartPage`, `BaseStep` and `ContentStep` give every page its `params`, so analytics reads `item.value?.params`. The fallback becomes the shorter `AnalyticsParams("Start screen", "StartScreen")`. I could have kept the old `pages`/`loading` names and bolted the logic onto `TrackRefresher`. Tying the sequence to one view model that the collector can drive seems cleaner, because the `ScreenFlowCollector` already calls `startScreen.getViewModel().showNextPage()` and `startScreen.startMainActivity()`. That is why both `viewModel` and `startMainActivity` must stop being private.

In the activity, the rendering goes to `StartScreenComposables`, invoked after the loading panel inside `setContent`, so the panel stays underneath the page. The page observer posts `ScreenPageChangedEvent(page?.params)` on the `EventBus`. That matches the `StartupCoroutine` path, which now also passes `params` instead of `state`. The side panel flow combines `selection` with `item`. The skip-splash branch sets `selection` false and `uiState` true directly. The existing guard for a restored main activity clears `selection` when `item` is still null.

Edge cases I care about. The `drop(1)` skips the initial null, so no event fires before the first pick. When the last page is passed, `item` becomes null and an event with null params is still posted, which is intended. `showNextPage` is `@Synchronized`, because the init coroutine on `Default` and the collector on the UI side can both advance. If every page declines on the first pick, `LoadingEvent` is sent straight away and the main activity opens without any page. `setUp` comes from whether the last application version stored in `prim` is zero. Other call sites of `AnalyticsParams` drop the leading `12`, for example `FileSystemStep` and `ViewHintOverlayActivity`. Any remaining users of the old constructor, `StartScreenBase`, `ComposeScreen` or `isFeatureEnabled` still need a look.

A test should pin down several things. Pages are shown in list order, and ones whose `shouldShow` is false are skipped. `LoadingEvent` is emitted exactly once when the list runs out. `selection` stays true until the first pick completes. Each change of `item` after the first posts one `ScreenPageChangedEvent` carrying that page's `params`, or null at the end.